The `Interaction` domain model and its related entity and pattern types are moving into new shared packages. This file still imports `Interaction` from the old internal domain model package, so it no longer resolves and the build breaks. It needs to point at the type's new home so it compiles alongside the rest of the app.

This file sits in the interaction implementation package and imports `StartTrackingInteraction` and `TrackInteraction` from the interfaces package. Right now it imports `Interaction` from the tracking feature's `internal.domain.model` package. Across the project, `Interaction`, `InteractionPattern` and `InteractionSession` now live in `app.interaction`, and the Room entities live in `app.tracking.data`. Once the old model package stops providing `Interaction`, this import fails to resolve. The fix is a one-line import swap. `DispatcherProvider` and `InteractionRepository` still come from their current internal packages, so those imports stay as they are.

I could add a typealias in the old package to keep existing references working. That would leave two names for one type, and the other files are already being repointed directly. So I take the direct import here as well, for consistency. I should still grep for any remaining references to the old model package. A compile of the module and the existing interaction tests should be enough to confirm nothing else depended on the old path.